The library requests test claims to cover jobs 13, 33, 37, 38 and 40. Its playlist test does two things at once: it creates a playlist by name and checks it is listed (job 38), and it also adds a song to that playlist and reads back the playlist's song list (jobs 33 and 40). The adding and listing of a playlist's songs should no longer be checked in this test. This test should cover only jobs 13, 37 and 38, so that a failure in it points clearly at the playlist-creation path.

Today `createdPlaylistIsListedWithTheSongAddedToIt` calls `HomeChildrenRequest` with "musicBCustomMenuAdd" to create "Road trip". It then lists the user's playlists with `CustomMenuListRequest` and checks the name and `customMenuId`. After that it posts song 3 through `customMenuAddSongRequest` with a `PostSongBundleAction`, fetches the playlist's songs via the aliased `menuSongList`, and expects `listOf(3L)`. The test therefore covers both playlist creation and playlist contents. The class comment and the test comment list jobs 33 and 40 alongside 38.

I want this test to cover only job 38. I'm keeping the creation and listing assertions as they are and cutting the add-song call and the song-list fetch. I'm renaming the test to `createdPlaylistIsListed` so the name no longer promises the song check. Both the class comment and the test comment drop jobs 33 and 40. The imports for `PostSongBundleAction`, `customMenuAddSongRequest` and the `menuSongList` alias become unused, so they go too. The `StringRequestLambda` and `HomeChildrenRequest` imports stay, because creation still uses them. I could have kept the song half in a separate test within this class, but the task is to take jobs 33 and 40 out of this class altogether.

What's left still has to pin down two things. The created playlist must be the only playlist listed. Its id must match the one the create request returned. Whether jobs 33 and 40 are still checked somewhere else needs a look across the project, probably in the other files that change alongside this one.